The download and import code carries small bits of noise that compiler and lint warnings flag. There is a single-use temporary for the game folder name, an exception variable that is never read, and fully-qualified type names where a short name would do. I want these tidied so the warnings go away and the code reads more directly, with no change in behaviour.

In BrowseStateStartDownload, the idgames branch computes newGameFolder from gameFolderName(IdgamesDirClassifier.classify(entry.dir, entry.filename)) and then uses it exactly once, as an argument to state.downloader.downloadAndInstall. The generic catch binds e but never reads it, because it only sets DownloadStatus.Failed(R.string.browse_error_mirrors). I'll inline the folder expression into the call and rename the unused binding to an underscore. That keeps the cancellation catch before it, which still names e and rethrows. I'm keeping the comments, since they explain the control flow. The directUrl path stays untouched.

The same sweep covers sibling files. BrowseStateImportIwadOk has a safeName alias that just repeats entry.filename, so I'll use entry.filename directly. MapCanvas spells out androidx.compose.ui.unit.IntOffset in two places, and I'll shorten those to IntOffset. I still need to check that the IntOffset import is present there or add it. Nothing changes at runtime, so existing tests should pass unchanged. A test would only need to confirm the downloader receives the same folder name and that failures still map to the mirrors error string.